The route-switching adapter and its dialog use vague parameter names (`lineType`, `variant`, `number`) that hide what the values mean. The names should say what each value is: a language flag and a free-user rate. That way callers pass the right argument and future edits to the type-dependent text logic stay correct.

The adapter's constructor takes an int it stores as `lineType`, and the dialog takes `variant` and `number`. From the dialog's own use, `number` is formatted into the free-user strip text for type 1. `variant` picks which set of fixed span offsets applies to the pro strip text for type 2. Those offsets differ by translation length, so the flag is really a language flag, not a line type. I am renaming the adapter's field and parameter to `langFlag` and the dialog's fields to `langFlag` and `freeRate`. Behaviour is unchanged: same types, same order of arguments, same conditions.

The adapter's field still needs a look. It may be read later in the class, and any such read has to follow the rename. Callers pass arguments by position, so they compile unchanged, but I should check they really pass a language flag there. I will update the dialog's comments to match. No new test is needed beyond confirming both constructors still build and the dialog still renders for types 1 and 2.